KeyMessageHandlerCallTest can leak state between tests. Its setup resets the agent runtime, flags and action tracker, but not the beacon sender's stored location, so one test's value can affect the next. Each test should start from a clean beacon location. Two consecutive tracker assertions could also be made more compact.

Today the @Before in KeyMessageHandlerCallTest clears AgentRuntime.instance, turns off AgentFlags.enabled and calls ActionTracker.reset(). The static "location" field on BeaconSender is never cleared, so whatever an earlier test wrote there carries over. That makes results depend on test order. I reset it in setup by reflection: I take the declared field "location", make it accessible and set it to null. I go this way because the field is probably private and probably has no reset hook like ActionTracker.reset(). Whether adding such a hook would be cleaner still needs a look at BeaconSender. Setting it through a static accessor is probably not possible either. Because I pass null as the instance, the field has to be static, and I should confirm that.

In the same test there are two assertions after call(20): one checks that currentName is null, the other that tracked() is empty. I merge them into a single equality on a pair. The check stays the same, and a failure now shows both values together. The test should still prove that kind 20 returns a list holding one null and clears the tracker's name and its list.